The print classes get their Class objects through hand-written string lookups that are cached in static fields and go through classForName helpers. This is verbose and fragile, because a renamed or moved class only fails at runtime. The lookups should use plain class literals so the compiler checks the names.

KPrintJob builds its log Category from an expression that runs once per instance. If the static kPrintJobClass is still null, the expression calls classForName with the fully qualified name as a string and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a lot of machinery for something KPrintJob.class does directly. It also ties the package name to a string literal, so a move or rename only breaks when the class runs. I will replace the expression with KPrintJob.class.getName() and delete classForName and kPrintJobClass. They look local to this class, but I still need to check whether any subclass calls them.

The category name stays the same: the fully qualified KPrintJob name, which subclasses share. The same pattern needs replacing in PrintJobTableModel, PrintJobManager (its Category, PrinterSpooler, the PrintChangeListener registration and the event source), PrintService (its Category and Image) and KvsModemMask (NativeModemControl). Some of these need new imports. A test should check that CAT's name is unchanged.